The subcomponents in BaseLoginRegisterModule for the login screens use a raw AndroidInjector. Because of that, inject and create accept any Object with no compile-time check. AccountLoginThirdPartyFragmentSubcomponent and its Factory should be typed to the one fragment they serve. Passing the wrong instance should then fail at compile time.

Right now AccountLoginThirdPartyFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory overrides create(Object instance) and returns a raw AndroidInjector. The interface comment says this openly: inject takes any Object with no compile-time check. Nothing stops an unrelated object from being handed in. I want the subcomponent to be AndroidInjector<AccountLoginThirdPartyFragment> and the Factory to be AndroidInjector.Factory<AccountLoginThirdPartyFragment>. The generic supertypes already declare inject and create with the right parameter types, so I drop the explicit Object overrides instead of retyping them. That means importing AccountLoginThirdPartyFragment from ui.login.primary.

The sibling subcomponents get the same treatment: FrozenFragment, OpenNoticeFragment, AccountLoginActivity, AccountLoginOtherFragment and AccountContainerFragment. The component class that imports these modules also has to be updated. Any code that calls create or inject with a broader type needs a look, because it will stop compiling. A test should check that the factory builds an injector that injects a real AccountLoginThirdPartyFragment.